The home screen's chapter list wires up its loading footer in a roundabout way: the wrapping adapter built for the footer is thrown away and a second one is made by hand. The list should use a single adapter that shows chapters followed by the footer, with the footer following append load state.

Right now `HomeFragment` calls `adapterNewChapter.withLoadStateFooter(footer)` and ignores what it returns. It then builds its own `ConcatAdapter(adapterNewChapter, footer)` and hands that to `recyclerView`. The call probably still attaches the footer's load-state listener, so the footer likely updates. But the `ConcatAdapter` the helper returns is left unused. It probably still observes both child adapters, which means a second wrapper keeps receiving change events that nothing displays. It also makes the code read as if the helper's result were unimportant.

The fix is to set the helper's return value as the RecyclerView adapter, so there is exactly one `ConcatAdapter`. I prefer this over keeping the manual `ConcatAdapter` and dropping the helper call, because the helper is what links the footer to load states. The order stays items first, footer second. The `HomeLoadStateHandler` listener and the `enableAds` reads are untouched. A test should check that the RecyclerView's adapter is a `ConcatAdapter` holding `adapterNewChapter` and then the footer, and that an append load state reaches the footer.